In the generated Kotlin message files, each message's private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`, not in the expected spot. Every message file should end with its merge helper, after the decoder, so output across all messages is consistent and regenerations produce predictable, clean diffs.

Today, in its file, `CabSection.protoMergeImpl` sits directly after the class body, ahead of `CabSection.Companion.decodeWithImpl`. The same holds in the files for `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink`, `EmailMessage`, `Account`, `Owner`, `AdEventRequest` and `RsStatsMessage`. What I want is purely an ordering change: the merge helper should be the last declaration in the file, after the decoder. Both helpers are private top-level extension functions. Kotlin resolves those regardless of their order in the file, so moving one cannot change what it does.

I am not hand-editing dozens of files. The emission order probably needs to change in the generator, and then every message gets regenerated together. The merge body must stay byte-identical. For `CabSection` that means the `type` and `title` fields fall back on null, `items` are concatenated, and `unknownFields` are joined. A quick check is that the generated sources compile and that existing merge and decode tests still pass unchanged.